The signed-in user's list screens are only partly covered by the Robolectric suite that runs against the stub server. Likes and comments have tests. The "my videos" screen and the top-videos ranking do not. Nothing checks that deleting one of your own videos from the row's popup removes it both from the list and from the server. Nothing checks that the ranked list comes back in order, or that tapping a row opens the player or the author's profile with the right extras. Both screens need tests against the seeded data so that regressions get caught.

Today ListScreensTest signs in as u1 (alice, with 12 seeded videos), builds LikesActivity and CommentsActivity through Robolectric, and reads row text through the rows, rowText, idle and signIn helpers. VideosActivity and TopVideoActivity are not exercised at all. Before writing tests for them I have to check that both activities can be injected by the test component. The ActivityComponent interface and its generated DaggerActivityComponent need inject methods for TopVideoActivity and VideosActivity, wired with the same presenter factory pattern of data manager, scheduler provider and composite disposable that CommentsActivity uses. Without those, building the activity would probably fail at injection, so that has to change along with the test.

For my videos, the first page should hold 10 rows even though alice owns 12. The newest, "Movie trailer remix", should sit at position 0, and I expect it to be v12. Deleting goes through the row's iv_more button, which shows a PopupWindow. I can get that window from the shadow application's getLatestPopupWindow and click pop_del inside its content view. After idling I want to pin three things. The toast reads "success". The list shrinks to 9 rows with "Football skills" now first. The stub server's store no longer has v12. I read the store inside a synchronized block on server.store(), because the server handles requests on its own thread.

I am asserting both the UI and the server on purpose. If I only checked the row count, a delete that removed the row locally and never hit the server would still pass. If I only checked the store, the adapter could show a stale item and the test would not notice. The toast check also makes sure the success path actually ran.

For top videos, the seed should rank "Short film" first with a play count shown as "5.3k", and "Pizza night" second. This pins both the order and the number formatting. The item_nearby_rank badge should be VISIBLE on the first row, which is what sets this screen apart from the ordinary nearby list that shares the same item layout.

Navigation should be checked through the shadow activity's getNextStartedActivity. Tapping item_nearby_image should start the player activity. I compare the player by its class-name string rather than importing the class. The extras should include a serializable MultiItem under "video_item" whose title is "Short film", and "vid" set to v24. Tapping item_nearby_headImg should start PersonCenterActivity with "uid" set to u11, the author of that video. Both clicks go on the same row holder, so the two intents come off the queue in order.

The edge cases here are the page size and the shift after a delete. The list must stay at 10 rows even though more data exists. After the delete it must show 9 rather than pulling in the next item, and the second row must move up to position 0. I also need to idle the main looper after each network-backed action, otherwise the assertions would run before the results are posted. New imports are needed for Intent, PopupWindow, ShadowToast, assertNull, MultiItem and the three activities. The unused Activity import can go.